Several GUI screens use one-off local variables that are read exactly once, such as the picker's initial colour list and the colours label string. This adds noise to long init and render methods. Please tidy these spots in the hex generator screen, and the matching spots in the related screens, so the code reads more directly. On-screen text, colours and the picker's behaviour must stay exactly the same.

In the generator screen's Picker button callback, `pinit` holds `colors()` only so it can be passed to the `HexColorPicker` constructor on the next line. Since the value is used once and nothing runs in between, I can call `colors()` inline. `pendingText` is still assigned first, so the order of side effects does not change. In the render method, `genColLabel` wraps `Lang.sc(Lang.pick(...))` in `Component.literal` by hand. Elsewhere, `scl("Picker")` is used as the label for a button whose width comes from `Lang.sc("Picker")`, so `scl` is probably the helper that builds that literal component. Using it keeps the label consistent with the other labels. I still need to check that `scl` adds no styling, or else the label will look different. The draw position (x, 72), the colour 0xFFA0A0A0 and the shadow flag all stay as they are.

I'm making the same inlining in HexScreen, in HexProfileListScreen's tooltip text, and in a redundant cast in the counter ratio. I'm not going further, because the other locals in these methods are reused. The only test needed is that the labels render unchanged and the picker opens with the current colours.